Two providers in the app's component graph are wired to the wrong bindings. The item registry is read everywhere as an EventSink2, yet the provider builds some other object, so those casts fail at runtime. The PackageInfo provider, and the static accessor that exposes it, hand back the config package binding, not the app's real PackageInfo. So version checks in AppConfig and in the version-info provider read the wrong thing. Both should resolve to the objects their consumers expect, so startup and version reporting work.

Today itemRegistryProvider is a scoped ComponentFactory3 with id 635. Every reader treats it as an EventSink2: ItemIndex, the panel and feed controllers, about twenty sites in all. The graph's EventSink2 comes from ComponentFactory3 case 76, QueueModule.fromEventSink. So 635 is the wrong case. Whatever it builds, the casts will probably throw a ClassCastException. I will point the provider at case 76 and leave the field name alone, so no caller has to change. I also need to check that case 76 is already scoped somewhere else. If it is, a second scoped wrapper would create a second instance of the sink. If that turns out to be true, the better choice is to alias the existing field.

packageInfoProvider is currently an alias of configPackageProvider. The static accessor packageInfoProvider(AppComponent) also returns configPackageProvider directly. AppConfig (case 132) and PackageModule.provideVersionInfo (case 220) read versionCode from what they believe is a PackageInfo. The real one is ComponentFactory3 case 46, PackageInfos.fromContext. I will give packageInfoProvider its own scoped factory for case 46. I will also make the static accessor return that field, because fixing only the field would leave the accessor path broken. packageStateProvider still aliases configPackageProvider, and I leave that as it is, since it is a separate binding.

Comments at both assignments will record why the ids were picked, so nobody undoes this later. For tests, a graph smoke test should pin down three things: the item registry provider yields an EventSink2; the PackageInfo accessor returns a PackageInfo whose versionCode matches the context's; and case 220's version info agrees with that value.